Code that uses AppUtil fails to compile. Callers, including the channel lookup, call AppUtil.getAppContext(), read a topActivity property, and call getSystemService(name) without a type argument, and AppUtil offers none of these. AppUtil should support these call forms so those callers build again and behave as before.

Today AppUtil holds appContext as a lateinit property and offers a getTopActivity() function and a generic getSystemService2 that casts without checking. Callers elsewhere use a different shape: a getAppContext() function, a topActivity property, and a plain getSystemService(serviceName). Adding getAppContext() next to the property clashes on the JVM, because the property's getter is also named getAppContext. So I rename the getter with @get:JvmName("appContextValue") and keep the property for Kotlin callers. The new topActivity property has the same problem with getTopActivity(), so its getter gets @get:JvmName("topActivityValue") and just calls getTopActivity().

The untyped getSystemService returns Any? straight from appContext. The typed systemService<T> delegates to getSystemService2, so the unchecked cast stays in one place. A getAppContext2 alias goes in too. Edge case: before appContext is set, every new accessor throws, just as the property does. Java code that still calls the old getter name needs a look. Tests should check that getAppContext() returns the same object as appContext, that topActivity matches getTopActivity(), and that getSystemService returns what the context returns for the same name.